The recharge screen stores the first-recharge offer's localized price string in a field named `firstRechargeBeans`. "Beans" is the in-app currency, and beans are what `firstInfo.beans` holds, so the name suggests the wrong thing. Readers can mix up the price and the bean amount when they hand both to the payment dialog. The field should be named for what it actually holds, the formatted store price. The other recharge screens and dialogs that use the same pattern should be renamed the same way so they stay consistent.

In `RechargeActivity`, the observer on the first-product list takes `oneTimePurchaseOfferDetails.formattedPrice` from the first entry. It stores that in `firstRechargeBeans`, next to `currency` from `priceCurrencyCode`. Later, the buy handler for the `firstInfo != null` case calls `PayBottomDialog.newInstance`, passing `firstInfo?.beans` and then `firstRechargeBeans`. Two arguments of the same call both sound like "beans", yet one is a bean count and the other is a display price such as a currency-formatted string. That is the confusion I want gone. I'm renaming the field to `firstRechargePrice` and leaving its type, nullability and assignments as they are. Behaviour stays identical, including the case where the purchase list never arrives and `toString()` yields "null".

The same field and pattern appear in `RechargeBottomDialog`, `FirstChargeDialog` and `CallResultAiActivity`, so I rename it there too rather than leave mixed names. I'll also search the project for other readers of `firstRechargeBeans`, since the field is public. It's probably also worth a look at the parameter name `PayBottomDialog` uses for this argument. Tests have nothing new to check. The build must compile, and the dialog should still receive the formatted price in the same position.